In CommunityFollowAdapter, two private helpers have misleading parameter names. The report sender's "reports" is really a single report type, and the article splitter's "context" holds article HTML, not an Android Context. Readers can misread what these take, so rename them to say what they are, with no change in behaviour.

The report sender, reportOk, takes a post id and an int named reports that it passes as the "reportType" request parameter. The name suggests a count or a collection when it is one report type. goSplits takes a String named context, parses it with Jsoup and walks its elements. Inside an adapter, "context" reads like the Android Context field, so a reader could think the method parses something else. One other class in the project already calls the same splitter's argument html. I'm renaming these to reportType and html so the names match what the values are and stay consistent with that class.

Both are private parameters, so each rename touches only its own method body. Callers pass arguments by position and don't change. The request parameters and the split logic stay exactly as they are. There's no behaviour to test beyond checking that it compiles and that no use of the old names is left inside either method.